The generated-style binding classes for the shimmer card, shimmer list, history row and search screens call data binding members through short, unclear names like `a`, `h`, `n`, `f`, `d`, `k` and `b`, and set an `R` field on included rows. None of these match the data binding library's public API. The include registrations also pass their arrays in a different order from what the library expects. I want these classes written against the library's real API, so they compile and bind the included rows correctly. Today this code is hard to read, and it can't be trusted to line up with the library it extends.

Right now `ActivityMainShimmerCardBindingImpl` registers its two included rows under slot 2 by calling `sIncludes.a(2, indexes, layoutNames, layoutIds)`. Its constructor builds the binding array with `ViewDataBinding.h(root, 6, ...)`. It links each row by writing `aSecondCard.R = this` and `fourthCard.R = this`. It finishes with `n(root)` and `f()`. The overrides follow the same pattern. `d()` reports pending work from the card or either row, `f()` resets `dirtyFlags` to 0x2L and marks the rows, and `a()` runs the text binding plus `b()` on each row. `i(variableId, fieldId, variable)` answers false. The logic is sound, but every name is opaque and none corresponds to a `ViewDataBinding` method I can point to.

The fix is to speak the library's vocabulary directly. The include registration becomes `setIncludes`, and the arrays move into the order I understand the library to take: slot, layout names, target indexes, layout ids. The slots themselves stay 3 and 4 for the card, and the lengths of the three arrays still have to agree.

Further changes:
- Building the binding array becomes `mapBindings`, with `null` passed for the binding component because none is used.
- Writing `R` is replaced by `setContainedBinding`, and the root tag goes through `setRootTag`.
- Inside the binding logic, `d`, `f`, `k` and `b` become `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindingsOn`. `a` becomes `executeBindings`, and the text call becomes `TextViewBindingAdapter.setText`.

I could keep the short names and add thin forwarding methods, but that leaves two sets of names, and the overrides would still not match the superclass.

The one piece that isn't a simple rename is `i`. It mixed two roles, and its parameter order doesn't fit either one. I split it into `setVariable(variableId, variable)` and `onFieldChange(variableId, variable, fieldId)`. Both return false, because this card has no variables and observes no fields. I leave `setVariable` non-final so it matches how the library expects it to be overridden.

The dirty-flag values stay the same: 0x2L on invalidate and the 0x3L mask in execution. The rows still get executed on every pass, whatever the card's own bits are. The null checks around the contained rows stay. `hasPendingBindings` and `invalidateAll` still dereference the rows without checks, as before.

The same treatment applies to the shimmer list (four rows, slots 3–6), the history row (slots 4–6 across two parents) and the search screen (ten rows). Other binding classes in the project probably need the same sweep, and I'll look for any remaining `.R = this` or `sIncludes.a(` calls. Several comments still refer to `f()`, `a()` and `b()`. Those need a look afterwards so they don't describe names that no longer exist.

A test should do the following:
- Inflate each layout and construct the binding from its root.
- Assert that the included row fields are non-null and are the bindings for the expected row layouts. This would catch a swapped `setIncludes` argument order.
- Assert that `hasPendingBindings` is true right after construction.
- Assert that it becomes false after `executePendingBindings`, and that the title text is set, which for the card means cleared to null.
- Assert that `setVariable` returns false for any id.